The duplicate-work check in WorkManagerHelper tests whether a work's state is among the given states by calling `pe5.s`, a helper whose name says nothing. Use the standard Kotlin collections array-membership function instead, so the check is readable and behaves the same.

WorkManagerHelper walks the WorkInfo list with an Iterator. For each entry it checks that the info and its state are non-null, then asks `pe5.s(states, state)` whether that state is in the `states` array. On a match it builds a "work already schedule" message, sets `hasWork` to true and breaks out of the loop. The name `pe5.s` is unclear. A reader cannot tell it is a membership test without opening it, and it ties this class to a helper whose meaning is opaque.

I'll call `ArraysKt.contains(states, state)` from kotlin.collections and add that import. I'm not rewriting the check as a hand-written loop over `states`, because a nested loop inside the existing iteration would be noisier. The call should keep the same equality semantics as before, but I still need to confirm that `pe5.s` really was a plain contains. I should also see whether other callers use `pe5`. A test should pin two cases: a matching state sets `hasWork` and stops the loop, and non-matching states leave it false.